Calls to KLwOptionPane across the lightweight UI pass bare numbers for the message type: -1 for plain dialogs, and 3 in the metadata view. Nobody reading a call can tell what kind of message it shows, and the value must be looked up. Callers should state the message type by name, with the dialogs behaving exactly as they do now.

In this materials view, the edit-material and edit-web dialogs call KLwOptionPane.showOptionDialog with -1 as the message-type argument. Those are plain editor panels with no icon. The same magic value shows up in the color chooser, the script view, the objects view, and other callers. The metadata view passes 3 for its input prompts. I take those values to match KLwOptionPane.PLAIN_MESSAGE and KLwOptionPane.QUESTION_MESSAGE. I still need to check that the named constants really equal -1 and 3, or the dialogs' look will change.

So in each call I swap the literal for the named constant and leave the other arguments alone. That includes the completion listener and the focus target (editPanel and webPanel here). I prefer this to adding new helper methods for plain dialogs, because the existing signature already carries the information and naming the argument is the smallest change. Every caller has to change at once so that no literal -1 is left behind. A test should show that dialogs opened from these views keep their current icon (none for the plain ones) and keep their OK/Cancel handling.